ShowsFragment still extends the unclear base class r_2 and imports ErrorListener, ResponseListener, RequestQueue and SnackbarHelper from old packages. Its sibling fragments and the request classes are moving to consolidated packages and the real Fragment base. ShowsFragment should follow so it resolves against the same types and keeps compiling.

Right now ShowsFragment extends r_2 from androidx.fragment.app. It pulls ErrorListener from callbacks, ResponseListener from listeners, RequestQueue from net and SnackbarHelper from snackbar. The other fragments are being moved onto androidx.fragment.app.Fragment, support.ErrorListener, input.commit.ResponseListener, network.RequestQueue and feedback.SnackbarHelper. ShowsRequest is also moving from the net.* error types to network.RequestFailure and a deliverError override. If this file keeps the old names, it will refer to duplicate classes, or to classes that are being removed, and the request it builds will not match what ShowsRequest expects.

I only swap the imports and the superclass. I keep h_2, the glide helpers and R as they are, and I leave the behaviour alone. The class doc still says loading starts on create, on swipe-to-refresh and on snackbar retry. I still need to check that the Fragment methods the body calls, such as g(), j(), G() and K, exist with the same names on the new base. The check here is a clean compile, plus a quick run showing the list loads and the snackbar retry still fires.